Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The calls should read as named states, with behavior unchanged.

In RaldaDorBannerObserver, the case 0 branch hides cCoinShopBanner on the ItemRaldaDorShopFragment's binding by calling setVisibility(8). That value is View.GONE, but a reader has to remember the mapping. The same habit shows up in many other observers, handlers and fragments, where 0 means VISIBLE and 8 means GONE. The fix is a readability cleanup with no behavior change. Each literal becomes the equivalent View constant, so the compiled values stay the same.

For this file I need an android.view.View import, since it currently imports only Intrinsics, ServiceState and Observer. I'll keep the edit to the single call and leave the switch structure, the null check and the default branch alone. Elsewhere, RankResultHandler still has a ternary using 8 : 0, which probably deserves the same treatment later. No test should see a difference. At most, a check could confirm the banner still ends up GONE when case 0 fires.